The storefront's Optimizely-backed feature-flag holders for slice location service and shop cards still depend on the storefront-only analytics wrapper and its own copy of the experiments/variants helper. They should run on the shared analytics core and the shared remote-config module. Their behaviour must stay the same: the same user id and traits are passed to Optimizely, one split-test decision is logged per evaluation, and the cached variant is kept. This lets the storefront wrapper and its duplicated helper be retired.

Today SliceLocationServiceRemoteVariables takes a StorefrontAnalytics. It reads userTraits and anonymousID from it to call optimizely.isFeatureEnabled, then reports the outcome through trackSplitTestingDecisionForExperiment with a hardcoded "feature_test" type, the feature name and "enabled"/"disabled". The variant type is RemoteExperimentsAndVariables from the storefront util package. The need is to depend on the shared Analytics from analytics.core instead, plus the RemoteExperimentsAndVariables that lives in managers.remoteconfig. ShopCardsRemoteVariables gets the same treatment so both holders stay consistent. I could leave a thin adapter around StorefrontAnalytics, but that keeps the old dependency alive, so I switch the constructor type directly.

The mapping is straightforward. userTraits becomes analytics.traits and anonymousID becomes getAnonymousId(). The tracking call becomes logEvent with a SplitTestingDecisionForExperiment built from the feature name and value. That event no longer takes "feature_test" explicitly, so I need to check that it still emits that experiment type; otherwise dashboards keyed on it would break. The caching is untouched: the locationVariant memo and the setter that clears it when the Optimizely client changes. Whoever constructs these classes, probably DI wiring, must now pass an Analytics instance, and that needs a look. A test should mock Analytics and Optimizely. It should confirm isFeatureEnabled receives getAnonymousId() and traits, that exactly one SplitTestingDecisionForExperiment with the right name and value is logged, and that a second read does not log again until the client is replaced.